The tag sheet composable is wired to the wrong pieces. Its caption and close button go through opaque `J3` helpers, and its padding comes from an old spacing local. The summary line's style is derived through a text-direction helper. When the composition restarts, it builds a `MessageException` instead of the restart block that calls `showSheet` again. `showBadge` takes a `BadgeContent`. I want the sheet to use the app's own theme values, button and app-bar helpers, and the proper restart block (`TagPanelContent`), with the badge taking the scene type. Restarts should then recompose the right function, and the code should read as the app's.

Today `showSheet` draws an uppercase title through `R4_2.i`. It joins the non-blank `primary` and `secondary` strings with a middle dot and shows that summary with a style copied from the local typography. It passes `TextDirections.forText(summary)` into one slot of that copy. It reads `Spacings.LocalSpacing` twice, once for `safePadding` and once for `spacing2`. It computes the sheet width as the screen width minus `screenPadding` on both sides, lays out the zone shapes with `TagPanels.TagRows` and ends with a `W4_2.a` close button. Its restart scope is set to `new MessageException(zones, note, primary, secondary, onClose, changed)`.

The restart is the real fault. `TagPanelContent` is the block whose invoke calls `ShapeSheets.showSheet` with the captured arguments and the saved changed flags with the low bit set. `MessageException` has no business there. I construct `TagPanelContent` with the same five arguments and the original `changed`, as the comment already says, not `dirty`. That keeps the next pass comparing arguments again.

The rest is about pointing at the app's own building blocks instead of the opaque ones. The caption becomes `ButtonsKt.UppercaseCaption` with the same arguments and defaults mask. The close button becomes `AppBarHelper.actionButton`, still fed `0x0e & (dirty >> 12)` so the onClose slot lands in its first argument slot. The style slot in the summary's copy call takes `FontFamilies.fontFamilyFor(summary)`, so the font family is picked from the summary's own content, and I update the comment to say so. Theme sizes come from the `Shapes.shape` local typed as `Dimens`, for both reads. I could bridge the old `Spacing` type with an adapter, but both reads would still go through a local the theme no longer stands behind. Switching the type at both reads is cleaner.

There are a few edge cases. `Dimens` has to expose `screenPadding`, because the width math depends on it. That math subtracts twice the padding and raises anything below 120, so 360 with 16 gives 328 and 200 with 48 gives 120. The value handed to `TagRows` as its second argument changes from `itemSpacing` to `compact`. I need to check `TagRows`' signature to be sure that slot really wants the compact setting and not a spacing in dp. The summary is still only emitted when non-empty, so an all-blank pair draws nothing.

Alongside this, `showBadge`'s first parameter moves from `BadgeContent` to `ShapeScene`, the type `v6.f` lays out and `v6.a` draws. Its body and any callers probably need a look to be sure they pass and read a scene. The `R4_2` and `W4_2` imports and the old theme imports go away. The new theme and UI imports come in. The comment near the close button still names `W4_2.a` and should follow the rename. `TagPanelContent`'s own doc comment should name `ShapeSheets.showSheet` too.

A test should force a recomposition of `showSheet` through its restart scope. It should check that the scope is a `TagPanelContent` that re-invokes `showSheet` with the same zones, note, primary, secondary and onClose. It should also pin down the sheet width at a narrow and a normal screen width against the theme's `screenPadding`. Finally, it should confirm the summary appears only when at least one part is non-blank and that the parts are joined with the dot separator.